The time-formatting code in DatesToolbox wraps Calendar lookups in redundant parentheses and an explicit Integer cast when it reads the minute and second values. The clutter makes the method harder to read and draws static-analysis warnings. It should be tidied with no change in output.

This method builds a time string. It appends the hour from HOUR_OF_DAY unpadded, then the minute and the second, each with a "0" prefix when the value is below 10. It stores the minute and the second in iAux. The minute read has extra parentheses around c.get(Calendar.MINUTE), and the second read adds an explicit (Integer) cast around c.get(Calendar.SECOND). Autoboxing already turns the int into an Integer on assignment, so both are noise. I drop them and keep the variable's Integer type and the padding logic exactly as they are. Changing iAux to a primitive int or rewriting the padding with String.format would be a larger change than this cleanup calls for.

Nothing else in this file needs to change. A test should pin the output for times with single-digit and double-digit minutes and seconds, for example 15:07:09 and 15:10:10. That shows the padding around the value 10 still behaves the same.